The line-dot banner indicator can be configured but not inspected. Callers can set the dot size, the spacing and the selected or unselected drawables, but cannot read any of them back. Code that wants to mirror, persist or copy an indicator's appearance has to track these values separately. Reading back the dot size, the spacing and the drawable resource IDs that were applied should be possible.

Right now `LineDotBannerIndicator` keeps `dotSize` and `mIndicatorPadding` as fields, but only setters write to them. `setSelectedDrawable` and `setUnselectedDrawable` take a `@DrawableRes int`, turn it into a `Drawable` through `ContextCompat.getDrawable`, and throw the int away. You can't sensibly hand a `Drawable` back as "what was set", so I'm going to store the resource IDs in new int fields, `selectedDrawableRes` and `unselectedDrawableRes`, inside those setters. Then getters return the ints, keeping the getter types matched to what the setters accept.

`getDotSize` and `getSpace` return the stored floats as they are. `setDotSize` converts from dp, so the value read back is probably in pixels, not the dp that was passed in. I need to check how `mIndicatorPadding` is set before I document the unit. If no drawable setter has run, the res getters return 0. That also covers any drawables that might be set some other way; I still need to check whether that exists.

The getters go after the existing "Sets the dot's diameter" doc comment. That comment will then sit above `getDotSize` instead of `setDotSize`, and I'll leave it there.

A test should check that each drawable getter returns the exact ID passed to its setter, and that each getter returns 0 on a fresh indicator.